In the player updater, the private method that extracts the player zip into the player directory is named as though it downloads a bundled player. That misleads anyone reading the update flow. It should be renamed so its name says it unzips the already-downloaded player archive. Behaviour must not change.

Today `downloadBundledPlayer()` builds an `UnzipRequest` from `getPlayerZipFile()` and `getPlayerDir()`, passes it to a `DeletingUnzipper`, and returns the result. It downloads nothing. The real download happens earlier, in `downloadMediaPlayer()` or `downloadPlayerVersion(version)`. So when I read either update path, it looks like two downloads in a row, when it is really a download followed by an extraction. I'll rename the method to `unzipPlayer()`, which matches its body and sits next to the download calls without ambiguity.

The method is private, and its only callers are the two update paths. Each checks the download result, then the unzip result, before copying the layout chooser and screen utils and saving the version. Both call sites change to the new name and nothing else moves. The project should compile with the rename alone. A test that mocks the unzip step, if one exists, probably refers to the unzipper and not this private name, but that is worth a quick look. Existing tests of the update flow should pass unchanged.